Loading asset fonts such as "Roboto-Light.ttf" currently goes through a static helper that lives on CampaignSearchCriteriaActivity. Settings screens, adapters, bindings, custom views and renderers all depend on a campaign screen for something that has nothing to do with campaigns. The font loader should be reachable from a neutral, clearly named place, with font behaviour unchanged.

Today ApplicationSettingsActivity styles its agreement text by calling CampaignSearchCriteriaActivity.loadTypeface with the application context and "Roboto-Light.ttf", and imports that class only for this call. Many other places use the same helper for Roboto-Light, Roboto-Regular and Roboto-Bold. Among them are generated bindings, BadgeIconRenderer, PostCodeListAdapter, RadioItemBinder, and the button views. Because a shared utility is tied to an unrelated screen, the code is hard to read, and every caller depends on that activity.

I want the loader in its own holder, FontUtils in package o. Each call site then keeps its context argument and font name and only changes the class it calls. In this file that means the import and one call. Other callers, including Java classes and binding code, need the same change. Any remaining references to the old location still need a search. A good check is that the settings text still renders in Roboto-Light at 12dip with color #494f4e, and that the project builds with no leftover uses of CampaignSearchCriteriaActivity.loadTypeface.